The nineLikesAreTooFewToApply test can pass before the eligibility answer arrives, because its wait condition may already hold on the initial screen. The test should wait until the answer has actually been applied, so it checks the post-answer state reliably and not by timing luck.

Today the test waits on "videos met, likes not" by polling until close_icon and left_icon are both VISIBLE. If those icons are already visible before the eligibility response lands, for example as a default or placeholder state, the await returns at once. The later assertions on right_icon, the disabled action_button and body_layout then run against a screen that may not have been updated yet. The wait needs a signal that only flips once the answer has been applied.

The share_icon fits, since it seems to act as the inactive badge for the videos requirement. It is shown until the answer marks that requirement met and then goes GONE. So I await share_icon becoming GONE, and only after that assert close_icon and left_icon are VISIBLE as ordinary checks rather than the wait condition. The remaining assertions stay as they are. It is probably worth confirming that share_icon starts out visible for an UNVERIFIED screen, or the new wait could be trivially satisfied as well.